The new-building page route repository sits on its own narrow fetch interface, so it cannot be dropped in where the other details sources are used, for example behind the delegating repository that now wraps any details source. Its error reason also uses a general error-code type instead of one that names only the route service's outcomes. I want the route repository to plug into the same details-source contract as its neighbours, with a route-specific error reason on the response. Route building, the fallback of unknown codes and the blocking lookup should behave exactly as they do now.

Today the repository implements RouteFetcher through fetchRoute. It builds a NewBuildingPageRouteRequestProto from request.newBuildingId and runs a blocking unary gRPC lookup inside map. From the response it builds the URL: a non-blank route keeps only its path and is rebuilt with the scheme and host from networkConfig, read through scheme() and host(). A blank or missing route gives a null URL. The response code maps onto ErrorCode: UNKNOWN and UNRECOGNIZED both become UNKNOWN, and NEW_BUILDING_NOT_FOUND is carried through. The code is set even when a URL is present.

The delegating repository now takes a DetailsRequestSource and implements that same interface with fetchDetails. So the route repository has to implement it directly. I could keep RouteFetcher and write an adapter, but that adds a wrapper around one method. Implementing the shared interface is simpler and lets the repository be delegated to like any other source. The error reason moves to PageRouteError, which has only UNKNOWN and NEW_BUILDING_NOT_FOUND, and that fits this service's codes exactly.

This probably comes with renames elsewhere: the request field becomes id, the response parameter becomes error, and NetworkConfig exposes scheme and host as properties. I still need to check each of those and every remaining caller of fetchRoute or RouteFetcher. The behaviour must not change, and tests should pin it down. The request id must land in the proto's new building id. A blank route must give a null URL. A route must be rebuilt with the configured scheme and host plus the returned path. UNRECOGNIZED must fall back to UNKNOWN. The error must still be filled in alongside a valid URL.